The podcast screens do not agree on where they hear about linkd connection changes. The album activity listens on one object and checks a separate status holder. The history list view model registers on a different handler under a different callback name. Both screens should follow the one shared connection-state source, so that "load on every connect, and reload after a reconnect" works the same everywhere and the screens keep getting updates.

Today PodCastAlbumActivity never fetches in onCreate. It registers a Listener on LinkdConnManager, overrides onLinkdConnectState, and calls viewModel.fetchAlbumInfo(albumId) whenever the state reports connected, so a reconnect reloads the album. The pull-to-refresh handler checks LinkdStatus.isConnected() before fetching, and otherwise stops the animation at once. Without that check no response would arrive to end it. PodCastHistoryListVM does the same job with MethodCallHandler and onLinkdConnectStateChanged. Connection state is being spread from several places. I want both screens on LinkdStatusDispatcher, overriding onConnectStateChanged, and I want the synchronous check to come from LinkdServiceHelper.isLinkdConnected().

I'm keeping the flow exactly as it is. There is still no direct fetch in onCreate, it still fetches on each connected state, and refresh still bails out when disconnected. Only the source changes. The override name matters. If I kept the old callback name on the Listener subclass, the compiler might not flag it, depending on whether Listener still declares it, and the screen would quietly stop loading. I still need to look at how this listener is removed, or whether it is ever removed, now that it lives on a different singleton. A test should pin down three things: a connected event triggers one fetch, a disconnected event triggers none, and refreshing while LinkdServiceHelper reports disconnected ends the refresh without a fetch.